In the theme spinner adapter, the method that builds an item's display label holds the label in a variable called `provider` and copies the position into a redundant `pos`. Both names are misleading. Rename them so the code says it is building a display name, and keep behaviour exactly the same.

The label method starts from `items.get(position)`. It strips `prefix + "_thumb_"`, turns underscores into spaces, and then, if the position is between 0 and `items.size()`, capitalises the first letter. That result is stored in a variable named `provider`, which suggests a data source, not a label. A copy of `position` called `pos` adds nothing. I'll drop `pos` and use `position` directly, and rename `provider` to `displayName`. This matches the cleanup in the other adapters, where `listener` becomes `fragment` and `i` becomes `position`.

This is purely a rename. The bounds check, the empty-string default and the substring logic all stay exactly as they are. The range check still happens after `items.get(position)` has already been called, so it guards nothing new. I'm leaving that as it is in this change and won't add behaviour.

A test should confirm that prefix "love" with item "love_thumb_red_rose" still produces "Red rose".